Each ad manager's isNewUser helper stores the result of DateUtils2's hours check in a local whose name suggests the opposite meaning, such as "protected", "isNew" or "withinHours". These names invite inversion bugs. Give the local one accurate, consistent name everywhere, with no change in behaviour.

In PreviewBackAdPresenter.isNewUser, the local is named `protected` but holds DateUtils2.isOverHours(firstInstallTime, newUserHour). The comment above it already says this is true once the install is older than newUserHour. So `protected` is true exactly when the user is no longer protected. The code then returns and logs `!protected`, which is correct, but the name reads backwards. ShareFrontAdManager (`isNew`), EnterTemplateAdManager (`isNewUser`), TemplateListScrollAdController (`withinHours`) and TemplateNextInterstitialAd (`isWithinProtectionInterval`) have the same mismatch, and so does AppOpenAdManager, which calls isMoreThanHoursAgo.

I could flip each helper's logic so the names become true. That would touch semantics, though, and I only want clarity. Instead I rename the local to `hoursElapsed` in all six places and keep each negation, log call and DateUtils2 method exactly as they are. The log text stays "isNewUser: ...". Any existing test of isNewUser should still pass untouched. A useful check is that an install just under and just over newUserHour flips the result.